The mail detail screen still depends on the old message and attachment types from the legacy mail packages. It should use the `it.iol.mail.backend` mailstore types, so that downloading images or attachments from an opened message keeps working once the old packages are retired.

`DownloadImagesAction` is the callback that asks the model to download a message's attachments. It imports `Attachment` from the old `message` package and passes `messageViewInfo.message` to `downloadAttachments`. `MessageViewInfo` now comes from `it.iol.mail.backend.mailstore`, and its stored message is exposed as `localMessage`, so `.message` probably no longer resolves. The attachment type also has to match what `MailDetailViewModel` and `MailDetailFragment` are moving to, which is `AttachmentViewInfo`. I'll import `AttachmentViewInfo` under the alias `Attachment`. That keeps the property types and call sites in this class unchanged and follows how the fragment and view model alias it as `Attachment2`.

The invoke body only switches to `localMessage`. The fragment's tracking and certified-mail checks change the same way, and so does the view model's loader callback. Any other caller of `.message` or of the old `downloaded` flag, now `contentAvailable`, needs a look. A test should confirm that the action passes the stored `LocalMessage` through to the download call.